When loading more articles fails, whether from a non-404 error response or a network failure, the page counter stays on the failed page. A retry then skips that page or gets out of sync. The failed page should be retried so no articles go missing.

In ArticlePagePresenter's callbacks, a response that is not successful, or an outright failure, turns off refreshing, sets the footer to FOOTER_FINISH (404) or FOOTER_FAIL, and reports a failed load. `page` is never touched on these paths, so after a failed load-more it still holds the number just requested. The next load-more probably increments it again and skips the page that failed. The fix is to roll `page` back by one on failure.

A 404 means there are no more pages, so it is treated as finished and `page` stays as it is. I only decrement when `requested > 1`, because a failed first-page refresh should not push `page` below its starting value. I also require `page == requested`, so that if a refresh or another request has already moved `page` on, a stale callback cannot undo it. The same guard belongs in both the error-response branch and the failure branch. A test should check that after a failed page-2 load, the retry asks for page 2. It should also check that a 404, or a failure on page 1, leaves `page` unchanged.